The cache-path code in HttpCacheDatabase builds its StringBuilder with a redundant cast on an integer literal that is already an int. This is noise that linters and readers flag. Clean it up, along with similar leftovers elsewhere, without changing behaviour.

When computing a cache path, HttpCacheDatabase combines the post-body hash and the URL hash into a long. It appends that long as hex to a fresh StringBuilder and then probes for collisions by incrementing hashCode and rebuilding. In both places the builder is created with an initial capacity written as (int) 8. The literal 8 is already an int, so the cast does nothing. It makes the code look like it narrows something and trips static analysis about redundant casts. The cast probably comes from some wider expression that was later simplified to a constant.

Dropping the cast is a pure cleanup. Capacity stays 8, and appendAsHex, the hashing and the collision loop are untouched, so the paths produced are the same. Other files are getting the same treatment and probably need a look for similar casts. No new test is needed beyond existing ones still passing, since behaviour cannot change.